The attachment extraction class leaves files open. Extracting attachments and listing attachment names both open the source PDF and never release it, including the path where the PDF has no embedded files. When an attachment is written to disk, the output file also stays open if the write fails. On some systems this keeps the source PDF and partial output files locked, and long-running callers slowly use up file handles. Every file the class opens should be closed on every path: normal completion, early return and exceptions. What the class extracts or prints should not change.

Today the extraction entry point creates the output folder, builds a `PdfReader` on `src` and walks the catalog's NAMES and EMBEDDEDFILES dictionaries. If either is missing it returns at once. Otherwise it loops over the name array and calls `extraerArchivo` for each pair, passing either `nombreAdjunto` or `"*"`. `obtenerListaAdjuntos` does the same walk and prints each name it gets from `obtenerNombreArchivoAdjunto`. Neither method ever closes the reader. In `extraerArchivo`, both branches open a `FileOutputStream`, write the bytes from `PdfReader.getStreamBytes`, flush and close. The close only runs if the write and flush succeed.

So there are two leaks. The reader leaks on every path, even the plain early return when there are no attachments, because nothing releases it. The output stream leaks only when writing or flushing throws. Any of these can raise an `IOException`, and then the handle stays open. On Windows that also leaves the half-written target file locked.

The fix is to wrap everything after `new PdfReader(src)` in a try block and call `reader.close()` in a finally, in both methods. Each write and flush in `extraerArchivo` gets a try with `fos.close()` in the finally. The resource is created just before its try, not inside it. That way the finally never sees a half-built object: if the constructor itself throws, there is nothing to close. try-with-resources would be shorter. I am not sure the project's Java level allows it, or that this `PdfReader` implements `AutoCloseable`; that needs checking. try/finally works either way and leaves the method bodies as they are apart from indentation. I am leaving the traversal logic alone, including the two-entries-per-pass loop that the existing comment flags for odd-length arrays. This change is only about releasing handles, not about how the name array is read.

The edge cases mostly concern which exits the finally covers. The `return` for a missing NAMES or EMBEDDEDFILES dictionary now sits inside the try, so it closes the reader too. Exceptions thrown while an attachment is being extracted pass up through `extraerArchivo` and still reach the outer finally. If `filespecs` is null, the resulting NullPointerException also passes through the finally and the reader gets closed. In `extraerArchivo`, if `fos.close()` throws after a write has already failed, Java keeps the exception from the finally and drops the earlier one. That is how try/finally behaves, and I accept it here. The method signatures and checked exceptions stay the same, so callers do not need to change.

I probably also need to look at the rest of the project for other places that create a `PdfReader` or open output streams in the same way. This class may not be the only one that leaks. `obtenerNombreArchivoAdjunto` and `archivoDestino` do not open streams as far as these methods use them, but that is worth confirming.

A test should check three things. First, after a normal extraction the source PDF can be deleted or renamed; on Windows that shows the reader was released. Second, after calling the listing method on a PDF with no embedded files, the source is also released, which covers the early return. Third, when the write fails, for example because the target is read-only or the output stream is forced to fail, the destination file is not left locked and the exception still reaches the caller. It should also confirm that the extracted bytes and the printed names are the same as before.